The mobile update flow screen's view model no longer fits the current update manager. It still calls an install entry point and an install-permission helper that the manager doesn't offer in that form, and it refers to a state type that probably needs to be declared alongside it. As a result, the mobile update prompt can't offer, check permission for, or install a new version. I want the flow to work again with the same behaviour: offer the update, ask for "install unknown apps" permission when needed, download and install with progress, and report failures.

MobileUpdateFlowViewModel drives the in-app update prompt through the stages OFFERED, AWAITING_PERMISSION, PERMISSION_DENIED, INSTALLING and FAILED, holding the current state in a MutableStateFlow<State?>. When it starts an install, it calls updateManager.install(baseline.info) with a progress callback. That callback only applies progress while the stage is still INSTALLING, so late callbacks can't overwrite another stage. Both the install request and the return from the permission screen gate on updateManager.installPermission.isGranted(). The manager now offers download-and-install as a downloadAndInstall extension in the update util package, and the permission helper is not available in that shape. The view model also uses State everywhere, so I'll declare it here as a data class holding the UpdateInfo, the downloaded file path once known, the stage, the progress percent and an optional error string resource.

For the permission check, I could put a permission object back on UpdateManager. That would widen the manager for one caller. I'd rather ask the system directly through the installer's context: packageManager.canRequestPackageInstalls() is exactly the "install unknown apps" question. I'll wrap it in a small private function so both call sites read the same as before. canRequestPackageInstalls exists only from API 26, so the project's minimum SDK still needs a look. If it is lower, the call needs a version guard. I'm also assuming installer.context is reachable from here, which should be confirmed.

The install call becomes updateManager.downloadAndInstall(baseline.info) with the same progress lambda. The INSTALLING-only progress guard, the early return on repeated taps while installing, and the fallback to AWAITING_PERMISSION or PERMISSION_DENIED all stay as they are. The file field is nullable because the path is unknown until the download happens.

Tests should pin down four things. A request with permission granted starts the install and moves to INSTALLING. A request without permission goes to AWAITING_PERMISSION with errorRes cleared. Returning without permission yields PERMISSION_DENIED, and a later request can ask again. Progress callbacks arriving after the stage has left INSTALLING, or after the state is cleared, leave the state untouched.